The mobile activation screen, where a newly registered user enters the code sent by SMS or e-mail, no longer builds. The shared helpers it relied on, the phone number check and the toast helper, have moved to a new package under new names. The screen also uses a resend countdown and server-response handlers that are not defined anywhere. The screen should work end to end again. The countdown should run and then offer to resend. A wrong code should be reported. A failed send should allow an immediate retry. A correct code should log the user in, remember the user name and open the home screen.

The activity already tells phone numbers from e-mail addresses in both verifyCode and requestVerifyCode. It sets type to 2 when the check passes and to 1 otherwise. At the end of requestVerifyCode it builds a new VerifyCountdownTimer with 60 * 1000 and 1000 and starts it. The check comes from PhoneNumberValidator.isValid, and ToastUtil is imported from common.util. Those helpers now live in common.utils, and the phone check is UserInputUtils.isMatchedPhoneNumber. RegisterActivity is moving the same way. I point both imports and both call sites at the new helpers and keep the 2 and 1 branches exactly as they are.

The other gap is that VerifyCountdownTimer is used but does not exist, and the activity needs handlers for three server calls: checking the code, logging in, and requesting a code. The code invites anonymous inner classes at each call site. Instead I use static nested classes that hold an explicit reference to the activity. RegisterActivity's RegisterCallback follows the same pattern, the new BindRoomsCallback is a top-level class that holds the activity the same way, and it keeps the request methods short. This relies on the activity fields being package-visible. I still need to check that countTimerView, hintView, secondUnit, resendText, captchaFailureText, username and countDownTimer are declared that way, and that login() exists and can be called from a callback.

The timer writes the remaining whole seconds plus secondUnit into countTimerView on each tick. When it finishes it shows resendText and hides hintView. For the code check, success calls activity.login(). Failure dismisses the progress dialog and shows captchaFailureText. Login success dismisses the dialog and saves the user name through SDkPref_ lastUsername. It then cancels any running timer, so the timer cannot keep ticking into a finished activity. Last, it starts MainActivity_ with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. If the code request fails, the timer is cancelled and the label is reset to resendText at once, so the user can ask again without waiting. A network error toast is shown. A successful request needs no action, because the countdown is already running.

These callbacks probably arrive off the main thread, so every view change and toast goes through runOnUiThread. dismissProgressDialog is called directly, and I am assuming it copes with being called from whatever thread the client uses. That needs a look. The login failure handler must cope with a null exception or an empty message and fall back to string_net_error. countDownTimer may be null if no code was ever requested, so both cancel calls are guarded. The failed-request path resets the label but leaves hintView as it is. A failed login does not cancel the timer. I leave both as they are for now.

Beyond this class and RegisterActivity, other screens are probably still importing from common.util. DeviceSettingActivity is being moved to DialogHelper and the new ToastUtil.show, so the remaining users of the old package need checking before it goes away.

A test should pin down several things. A phone-shaped username gives type 2 and an e-mail gives type 1. The timer label shows seconds and then resendText with hintView hidden. A failed code request cancels the timer and shows resendText. A failed login with no message shows the network error string. A successful login stores the user name and opens the main screen on a cleared stack.